Item-click handling across the app refers to the adapter library's click listener through an unclear name, `com.chad.library.adapter.base.i.d_2`. This makes every list and menu click handler hard to read and search. All callers should use the readable `OnItemClickListener` interface from the library's `listener` package, and every tap should behave exactly as it does today.

In the mark bottom bar, `menuAdapter` gets a placeholder menu. An anonymous object implementing `d_2` is then registered through `menuAdapter.a(...)`. Its `a(adapter, view, position)` resolves the tapped entry with `menuAdapter.h(position)` and hands it to the view model's `markBottomMenu`. The only problem is the listener's name. `d_2` says nothing about its role, and the same reference appears in many Kotlin and Java callers. So I switch the import and the supertype to `com.chad.library.adapter.base.listener.OnItemClickListener`. The overridden method keeps its name `a` and its `(BaseQuickAdapter<*, *>, View, Int)` parameters, so the handler body stays as it is.

A typealias or wrapper over `d_2` would keep the unclear name in the codebase, so I am not using one. Changing the type here forces every other implementer to move too, or the build probably breaks. Some callers, such as `AllModuleFragment` and `RecordListFragment`, type the callback's adapter parameter as `com.chad.library.adapter.base.b`. Those need `BaseQuickAdapter` instead so they match the interface. I still need to search the project for any remaining `i.d_2` references. A test should pin that tapping each bottom-bar menu position still forwards the matching `MarkBottomMenu` entry.